The observable-state interface in the support package carries the opaque name tQ. Every holder of screen state (funds UI state, the selected UPI choice, dropdown expansion flags) is typed with it, so readers can't tell what these fields are. Rename it across the codebase to a descriptive name, State, with no change in behaviour.

FundsContent stores uiState and selectedUpi as tQ, takes them as tQ constructor parameters, and reads uiState through a local tQ mutableValueHolder whose getValue() is cast to FundsState to check whether methods is empty. The type is only ever used as a readable state container. MutableValueHolder extends it, and other call sites cast captured objects to it before calling getValue() or handing them to ActionRunner2 or ComposeContentLambda2. The name says nothing, so I want to rename the interface itself to State rather than add a new alias or wrapper. A second type would leave two names for one concept and push casts through conversions.

This has to be a pure rename. In FundsContent that means the two field types, the matching constructor parameters and the local variable. Elsewhere it touches MutableValueHolder's extends clause, the casts in ComposeContentLambda2 and SelectPaymentMethodCard, and doc comments that mention tQ. ComposeContentLambda2 also imports com.fensazo.simulator.support.tQ, and that import has to go. Any remaining references to tQ, such as other imports, probably still need a project-wide check, and I need to make sure the new name doesn't clash with another State already imported in those files. There's no logic to test, so a clean compile of all callers is the real check.